The playlist receivers across the radio screens use different method names on Playlist and AudioService for the same operations: checking whether two playlists share a source, and refreshing the service after it gets a new playlist. Each screen drifts on its own. I want one consistent set of calls everywhere.

Right now this receiver works out overwriteCurrentTracks before radio.playlist is replaced. It is true when audioService exists and either has no playlist or its playlist isSameSource as the old radio.playlist. Later, when that flag is set, it hands the new playlist to the service and calls refresh(). The sibling receivers do the same job but spell it differently: refresh in some, syncPlaylist in others, and getId or getOwnerName for the owner check. Playlist and AudioService are moving to one vocabulary: matches, refreshPlaylist and getOwner. The old names probably go away, so this file has to move with them or it will not compile. Keeping aliases would let the names drift apart again.

Nothing else in the flow changes. The flag is still computed against the old playlist. A null service playlist still counts as overwriteable. I still need to confirm that matches compares exactly what isSameSource did, and that refreshPlaylist does what refresh did. A test should pin three cases: the service is updated when its playlist is null or matches the old one; it is left alone when the sources differ; and refreshPlaylist runs only after setPlaylist.